RandomItemsFragment still reaches into the app component through names the component no longer offers, a getChannelRegistry getter and a randomItemsLoaderProvider field. So it no longer builds against the renamed component. It needs to resolve its registry and feed loader through the component's current members again.

In onCreate the fragment gets its ChannelRegistry from component.getChannelRegistry(). It gets its RandomItemsLoader by casting component.randomItemsLoaderProvider.get(). The component's members have been renamed. The sibling fragments UserUploadsFragment, SettingsFragment and GalleryPagerFragment now take the ChannelRegistry from getSessionCache(). So the registry lookup here should move to getSessionCache() as well. The loader provider now appears to be the component's feedPolicy field, and I will cast its get() result to RandomItemsLoader as before. I am keeping the fix to renaming the calls only. I am not adding a second accessor, because the siblings were all moved onto the same names and the component is probably generated.

The risk is that I pick the wrong member. The result is cast without a check, so if feedPolicy is bound to some other type, the fragment fails with a ClassCastException at creation. I still need to confirm that feedPolicy supplies the random-items loader and that getSessionCache() returns the ChannelRegistry. The null checks right after each lookup stay in place. A test should create the fragment and check that both lookups return non-null values of the expected types.